The shared string helper that strips characters XML 1.0 does not allow is named `scapeInvalidXMLChars`. That name is misspelled, and it also suggests the characters get escaped. In fact they are deleted. Because of this, people calling it from idea titles, idea descriptions and tag names can easily misjudge what ends up stored, for example by expecting an entity where there is now nothing. The helper should carry a name that says it removes those characters. Every caller should use the corrected name, and stored text should come out exactly as it does today.

Right now `IdeaLogic` runs every title and description through `LinkCommonStringUtils.scapeInvalidXMLChars`. It does this when it updates existing `IdeaTitle` and `IdeaDescription` entries that match by language code, and again in `getIdeaTitles` and the matching description builder. `IdeaTagLogic.addNewTag` sends tag names through the same helper. The helper's Javadoc says it removes every character XML 1.0 does not allow (control characters other than tab, line feed and carriage return, unpaired surrogates, U+FFFE and U+FFFF), and null gives null. So the behaviour is removal, and the name is simply wrong twice over: "scape" is a misspelling, and "escape" is a different operation.

I'm doing a plain rename to `removeInvalidXMLChars` and not adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name available, and the callers in these classes are few and mechanical to update. The body stays as it is, so no stored title, description or tag name changes. Nothing I touch here changes the null-in, null-out guard either.

Besides the calls, I need to fix the comments that name the helper: the note at the top of `getIdeaTitles` and the one on `addNewTag`. Other files probably call the old name as well. Since the old method disappears, the compiler will flag them, but I still need to search the project for the string, including any reflection or test code that refers to it by name. A test for the renamed method should pin down that it returns null for null and keeps tab, line feed and carriage return. It should also check that other control characters, U+FFFE, U+FFFF and an unpaired surrogate are dropped, not replaced, while a valid surrogate pair survives intact.